In AccountCenter, several names describe the wrong thing. The SdkSession field is called `manager`. The parameter of `removeCacheAccount` is called `access`, but callers pass a user id. On OperateCenter, `showGameCircleDetail` takes a misspelled `circlId` that is really a post id. Callers should be able to read each name and know what to pass or what is held, with no change in behaviour.

The AccountCenter constructor stores `SdkSession.getInstance()` in a field named `manager`. The field is then used in `setServer` and `getCurrentAccount` to reach `getUserInfo()`. Calling it `manager` hides that it is the SDK session. `removeCacheAccount(String access)` passes its argument straight to `accountCache.removeAccount`, and that key is probably the account uid. Calling it `access` suggests a token, which could lead someone to pass the wrong value. I rename the field to `session` and the parameter to `uid`. Both are private or parameter-level names, so no public signature or runtime behaviour changes.

OperateCenter has the same kind of problem. Its `showGameCircleDetail(Activity, int circlId)` forwards to `accountCenter.showGameCircleDetail`, and the id is a post id, so I rename that parameter to `postId`. I probably still need to check the AccountCenter method it forwards to and align its parameter name too. No test should need changes, because behaviour is identical. A compile and the existing tests for `setServer`, `getCurrentAccount` and `removeCacheAccount` are enough.